The code is cluttered with casts to String (and similar) on values whose declared type already matches, which produces redundant-cast warnings and hides the real types. Remove these noise casts across the tuner code so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In LocalTunerInterface, the lookup that builds a ChannelInfo reads channelId and channelNumber from channelIdContentValue with getAsString and then casts the result to String. getAsString already returns String, so the cast does nothing except draw a warning. The same pattern shows up elsewhere: on SimpleDateFormat.format, on toArray with a typed array, and on Utility.nvl results, which probably now carry the argument's type. I prefer deleting the casts to suppressing the warnings, since suppression would keep the clutter and could hide a cast that is actually needed later.

Behaviour must not shift. Casting null yields null, so a missing key still gives a null string exactly as before, and the integer reads next to it are left untouched. There is no new logic to test. Existing tests of the channel-info lookup should pass unchanged, and the build should report no redundant-cast warnings in the touched files.